In the video list, a play icon sometimes appears beside the titles of posts that should not have one. It shows up after scrolling, when a row that once displayed a type "98" video at image quality 2 is reused for another post. Only qualifying posts should show the icon.

In the bind code of VideoViewHolder, videoTitle gets the play_mini compound drawable and a padding of 10 only when getNewsTypeId() equals "98" (ignoring case) and getIMAGEQUALITY() returns 2. No branch undoes this. Because RecyclerView reuses holders, a holder that once bound a qualifying post keeps the icon for every later post, and the icon appears on the wrong rows. The fix is to reset the view state in the non-matching case, as binding should do for any view it sets conditionally.

I'll add an else branch that sets all four compound drawables to null on videoTitle. With no drawable, the leftover compound padding has no effect, so I won't reset it. The matching case stays as it is. I'll also update the comment above the block, which currently says nothing removes the drawable. A test should bind a type "98" post at quality 2, then rebind the same holder to a different post and check that videoTitle has no compound drawables. It should also check that rebinding a qualifying post brings the icon back.